When golem creation fails because the world refuses to add the new construct, the caster's block structure is already gone and nothing is spawned. The player loses the whole body they built. If the construct can't be placed, the structure should end up exactly as it was, so a failed forge doesn't destroy the player's work.

Right now the creation path loops over match.all() and breaks every matched block before the construct is placed. For each one it plays level event 2001 for the break particles and sound, then sets the position with flag 3. The removal happens first so the body's blocks don't occupy the spawn space. After that the golem is positioned and assembled, and then level.addFreshEntity is called. If that returns false, the method just returns null. The blocks have already been destroyed and there is no construct.

I can't simply move the removal after the spawn attempt, because the body has to be cleared first or it blocks the golem's spawn space. So I'll record each position's old BlockState in a map as I remove it. On a failed addFreshEntity I'll write each state back with flag 3, matching the update behaviour of the removal, and then return null. I'm not replaying any particle or sound effect on restore; it's just a silent put-back. Any block entity data on those positions wouldn't come back with the state alone. That probably doesn't matter for golem bodies, but it still needs a look. A test should force addFreshEntity to fail and then assert that every matched position holds its original state and that no slot was claimed.